The bat-style seeker enemy no longer builds. Its class still refers to the old asset, tile-size, vector, background and player-box names, while the rest of the game now uses the current names. Related enemy, effect and scene classes are moving to those names too. Please bring this enemy in line so it compiles against the current API. Its behaviour must not change: the bat animation, the spawn offset, the chase, dive and retreat movement, and the dive target it captures from the player all need to work exactly as before.

Today the seeker sets its animation from GameBitmaps.batAnim and offsets its spawn position by Constants.tileSize. It does its steering maths with a Vec2 type, although its own position and target fields are already Vector2. The chase, dive and retreat states build "from" and "to" points by adding GameEngine.background.x and .y. Each frame it subtracts GameEngine.background.scrollY from its y position. It reads the player's rectangle through controller.playerBox. The shared classes now expose these under other names: ImageIds for images, TileMap.tileSize, Vector2 for vectors, controller.bounds for the player's box, and on the background a scrollX/scrollY pair for the offset plus a velocityY for per-frame vertical motion. The floating eye effect already subtracts background.velocityY each frame, and the runner and tutorial scene use ImageIds and TileMap.tileSize. That tells me which name holds which meaning.

The renames for images, tile size, vector type and player box are mechanical. The background is the one place where a plain text swap would go wrong. The name scrollY survives but changes meaning: in the current API it is the background offset, and velocityY is the per-frame amount. If I kept position.y -= background.scrollY, the bat would drop by the whole accumulated offset every frame instead of drifting with the scroll. So the per-frame subtraction must read velocityY. The old x/y offset terms map to scrollX/scrollY.

In all three steering states the same background offset is added to both "from" and "to", so it cancels in Vector2.subtract(to, from). The direction and length come out the same whichever offset field is used. I still keep the offset terms and map them consistently rather than dropping them, so the code stays readable and matches the other movers. I also need to check that Vector2 provides subtract, multiply and length with the signatures Vec2 had, since the steering depends on them.

The edge cases should carry over untouched. The length != 0 guard still prevents dividing by zero when the bat sits on its target. Steps are still truncated with (int), so a component under one pixel produces no movement on that axis. State 103 still ends the dive when position.x minus the sprite width passes bounds.left or when length drops below 10, and then switches to 104. State 104 still retreats toward a point 30% of the screen width left of the scroll origin, at attackOffset speed. The dive target is still captured once, at controller.position.x and 20% down from bounds.top, so later player movement does not redirect it.

Other files are moving to the same names: the floating sprite and the runner enemy (which now caches its bullet class and gains a real constructor and indicator position), the duck tutorial scene, and more. Once everything is converted, a search for GameBitmaps, Constants.tileSize, Vec2, playerBox and background.x/.y across the project should come up empty. Any leftover use of background.scrollY as a per-frame delta needs a look, because of the meaning change above.

A test should first pin down that the class compiles. Beyond that, with a controlled background it should check that one update moves the bat vertically by exactly velocityY when no other movement applies. It should check that a chase step toward a point directly right of the bat moves only x, by the truncated chaseOffset. It should check that the dive switches to state 104 once the bat is within 10 units of the captured target. Finally, it should check that a bat already on its target does not produce NaN coordinates.